The Hilt base fragments (Hilt_UpcomingProductFragment and its siblings) use meaningless parameter and local names such as `bundle`, `i`, and a local that shadows the method name `onGetLayoutInflater`. This makes the inflater override and the layout-id constructor hard to read. Rename these to descriptive names across the fragments, with no change in behavior.

Right now `onGetLayoutInflater(Bundle bundle)` stores the parent's inflater in a local that is also called `onGetLayoutInflater`. That local shares the method's name, so the `cloneInContext(new ViewComponentManager.FragmentContextWrapper(...))` line is confusing to read. The int constructor takes `i` and passes it straight to `super`. In both spots the name hides what the value is. The Bundle is the saved instance state. The int is the content layout id that Fragment inflates in onCreateView. The local is simply the inflater.

I rename these to `savedInstanceState`, `contentLayoutId` and `inflater`, and leave every call and the wrapping logic as they are. The existing comment about building a fresh wrapper on each call still holds. Any broader refactor, such as sharing this method between fragments, is out of scope. The other Hilt_* fragments have the same pattern, so I apply the same renames there for consistency. Behavior does not change, so there is nothing new to test. A compile and the current fragment tests should be enough, and inflated views should still get the fragment's context wrapper.